The join-circle request screen still calls Bolts tasks through unclear single-letter methods: `a(...)` to chain the accept call and `f()` to detect failure. Other files now use the readable Bolts API. This screen should do the same, so the error-toast path is clear and keeps working.

Right now the accept flow tracks the analytics event, calls `JoinCircleRequest.acceptRequest`, and chains `showErrorIfFailed` on the UI thread executor through `a(...)`. `showErrorIfFailed` shows the generic error toast when `task.f()` is true, and its doc comment names `f()` too. Nothing tells a reader that `a` means continueWith or that `f` means "faulted". Elsewhere in the project, such as the invitation code and the WeChat prompt, these calls already read `continueWith`, `getTask`, `setError` and `isFaulted`. So I want this file to read the same way.

The plan is a straight rename: `continueWith` with the same UI executor, and `isFaulted()` in both the check and the Javadoc. Behaviour must not change. A cancelled task still shows no toast, and the return stays null to fit the continuation signature. I should check any other callers of `showErrorIfFailed`. A test should confirm that a faulted task shows the toast, and that a successful or cancelled one does not.